The main-navigation tests cover the drawer, the unread badge and the "Allow Notifications" prompt. They do not cover what happens when a user who already set up alerts opens the app and the server's alert tags no longer match the stored ones. That user should see the alert about changed tags on launch. After accepting it, the stored tags should be replaced by the server's list. Without a test, a regression here would go unnoticed.

The existing tests in MainNavigationTest start MainActivity through Screens.main(driver). They follow the PapyrusAlertActivity it launches, press the dialog's positive button and check that "Allow Notifications" text shows in main. None of them seeds stored push tags first, so none reaches the "tags changed" path. I want a test modelled on the notifications-prompt test, with a different setup. It calls Prefs.setProfileVisited() and stores one stale UATag ("retired-tag", "Retired") through PushTags.set(). That makes the app look like someone who configured alerts earlier and now holds a tag the server probably no longer offers.

The test should pin down three things. An alert activity is launched and is a PapyrusAlertActivity. Accepting it leads back to main showing "Allow Notifications". Most importantly, the stored tags end up replaced. The refresh probably happens asynchronously after a server call, so I wait with AppDriver.idleUntil rather than asserting right away. The condition is that PushTags.get() holds more than one tag and no longer contains the old one. Checking only that the old tag is gone would also pass if the list were emptied. Checking only the size would pass if the server tags were appended to the stale one. I also extend the class doc comment to mention the changed-tags prompt. No production code changes, so the test has to rely on the stubbed server returning more than one tag; that still needs a look.